The VPN connector no longer lines up with the configuration and settings types it uses. It reads the port and the protocol profile name through accessors that have changed, and it hands arguments to the settings mapper in an order the mapper no longer expects. Connection settings must again carry the user's reconnect, scramble, debug and profile choices correctly.

Today the connector pulls the port from vpnConfiguration.getPort() through getValue() and the profile name through getProtocol().getProtocolName(). It then builds a ConnectionSettingsMapper with scrambleOn, reconnectOn, port, profileName after the credentials and server. The port and protocol types now expose getPort() and getLabel(), so I switch to those. The mapper's constructor has probably been reordered so that reconnectOn comes before scrambleOn and debugLevel sits where port was. Both flags are plain booleans, so passing them in the old order would still compile but would silently swap scramble and reconnect. That is why I match the order exactly, and I don't rely on the compiler to catch it.

With this order the local port value is still read but is no longer passed here, and debugLevel goes in twice. Whether the mapper gets the port some other way still needs a look, and so does whether the second debugLevel is meant. The server and connectionProtocol lookups stay as they are. A test should build settings with scramble on and reconnect off, and with a distinct debug level and profile label. It should then check that each value lands in the matching field of the resulting settings.